The settings save-screen content lambda still types its confirm and cancel callbacks with the project's own zero-argument function type. Other screen lambdas are standardizing on Kotlin's zero-argument function interface, so this one should accept and pass along that type too. Otherwise callers and ComposeHelpers.SaveScreen disagree on the callback type, and the screen code stays inconsistent.

ScreenContentLambda in app.settings2 stores a SettingsUnitState, a UnaryFunction onEvent, and two NullaryFunction callbacks, onConfirm and onCancel. In invoke it copies those two into locals and hands them, with the state, onEvent, the composer and the changed flags, to ComposeHelpers.SaveScreen. The only problem is the callback type. Sibling screen lambdas, including the GDPR, login and workout-list ones and ScreenDispatchLambda, are being moved to kotlin.jvm.functions.Function0. This class has to move with them, or whoever builds it and SaveScreen would have to convert between two zero-argument types. I could wrap at the boundary, but that adds an adapter for no behaviour change, so I'll switch the type directly.

I'll replace the import and retype the two fields, the constructor parameters and the two locals in invoke. UnaryFunction and BinaryFunction stay as they are, and so do the flag handling (changedBits | 1 through RecomposeFlags.updateChangedFlags) and the return of Unit.INSTANCE. I still need to check that SaveScreen's parameters are Function0 and that every constructor caller passes Function0 values. A compile of the module is the main check. A small test could build the lambda with two counting Function0 instances and confirm they reach SaveScreen unchanged.